The JSON decoding code in our data classes and enums casts the incoming value to a type it already has inside the non-null check. The compiler flags these casts as unneeded, and they make the code noisier. We want this code to compile cleanly and decode exactly as before.

In SimpleForm's decoder, each property lookup wraps the value in `(value as JsonNode)` before calling `findProperty`, and this happens inside `if (value != null)`. That probably means the parameter is already declared as a nullable JsonNode, and the null check smart-casts it, so the explicit cast does nothing. ReadOnlyObject has the same cast on both of its lookups. SimpleEnum uses `when(value as String)` under the same kind of guard. I plan to drop the casts and rely on the smart cast. Hoisting a single cast into a local would still leave a redundant cast in place.

Before I remove them, I still need to check that each parameter's declared type really is JsonNode or String. If either JsonNode parameter is `Any?`, its `findProperty` calls will no longer compile. The pattern is probably produced from one shared source, so that source needs the same fix. Nothing else should change: the same property names and "$context.name" or "$context.status" paths, the same `required()` handling, and both fields are still decoded before `maybeAllOf`. Tests should check that the code compiles without the redundant-cast warning. They should also check that decoding behaves as before: an unknown status string fails at "$context.status", and a bad name still reports the status error too.